Some names in the reading screen are misleading, which makes the code hard to follow. The field holding the book title from the "book_name" extra is called `sId`, so it reads like an identifier even though it is shown in the toolbar. The switch on the settings sheet is called `btnNightMode`, but its listener saves "save_noor" and applies the setting to the window, not to colours. A local holding the pager position in the contents dialog is called `setting`. I want these names to say what the values are, with no change in behaviour.

Today `ReadActivity` reads the "book_name" extra into a public String field `sId` and passes it to `txttoolbar.setText`. So the value is the title, not an id, and the real id is already in `bookId` from "book_id". In the settings bottom sheet, the Switch bound to `R.id.btn_noor` is named `btnNightMode`. It is checked from `showNoor`, and its listener first writes `save_noor` to prefs and then applies the value to the window. That is probably the keep-screen-on flag, not a night theme. In the contents dialog, `countBeforeDocId(flowers.get(position).pay)` turns the stored page id into a pager index, yet the result is kept in a local called `setting` and then passed to `mViewPager.setCurrentItem`.

The fix is purely a set of renames: `sId` becomes `bookName`, `btnNightMode` becomes `btnKeepScreenOn`, and `setting` becomes `entry`. The layout id `btn_noor`, the `showNoor` field and the `save_noor` preference key stay as they are. Renaming the key would orphan values users have already saved, and renaming the resource id would spill into the layout for no gain. The Intent extra keys "book_name" and "book_file" also stay, so callers need no change.

Since `sId` is public, other classes might read it directly. I need to search the project for any use of `ReadActivity.sId` or `.sId` on an instance and update those too. The other two are locals inside the activity, so they cannot leak. The other activities are getting similar tidying of vague names in the same pass, but nothing there depends on these three names.

No behaviour should change, so tests only need to pin down the behaviour as it is now. The toolbar should show the "book_name" extra. The switch should start checked exactly when `showNoor` is true. Toggling it should write `save_noor` before touching the window. Tapping a leaf in the contents dialog should move the pager to the count returned by `countBeforeDocId` and close the dialog. A clean compile is the main guard against a missed reference.